The numeric display on the PLC program's visualization does nothing today. It is built, but it is never drawn and never responds to the mouse. Unlike the other elements, it has no input field or input switch tied to it. It should behave like a real numeric display: draw its variable's value through its format text (for example "42 rpm" for Speed = 42), and on a click open the editbox of the input field beside it. Entering a new value there should write the variable and update the displayed text on the next cycle.

In `Plc_prg`, `numericDisplay` is typed and constructed as its own `NumericDisplay` class. It is missing from the `elements` array that drives the element count and `elementIds`. Everything the cycle does is probably iterated from that array, so the display is never painted or hit-tested. The link set is also one short. `link1`, `inputField1` and `inputSwitch1` are created, but `linkInputs` is only called for `link2` onward, which are paired with `frameElement`, `visuElement` and `elementTrend`. Nothing wires the first set to any element.

I will make `numericDisplay` a plain `VisuElement`, like its siblings, rather than special-case the separate class. The generic element probably already handles polygon points, a format string and a referenced variable through the same config path. Keeping `NumericDisplay` would mean teaching the cycle and the input plumbing a second element type. The field and its construction change type, and the now unused import goes away. Whether `NumericDisplay` is still referenced anywhere else needs a look before deciding if it can go entirely.

I will put the display first in `elements` so it gets id 1 and pair it with `link1`/`inputField1`/`inputSwitch1`, matching the numbering of the other link sets. The cost is that every later element's id shifts by one, since ids are assigned as index + 1. The `elementIndex` of the others probably follows the same order, so any test that pins an index needs updating; `visualElement` moves from 3 to 4. I also need to check whether other code or saved configs address elements by numeric id rather than by name.

A test should configure the display with points, a format such as "%d rpm" and the variable name Speed, with Speed initialised to 42. It should also bind `inputField1` to Speed. The first cycle must draw text "42 rpm" inside the polygon bounds. A down/up inside the shape must produce an editbox showing "42". Submitting 77 must leave Speed at 77 and make the next cycle draw "77 rpm".